Many logging methods build their zero message as "" + (int)0. The cast does nothing, because 0 is already an int literal, but it clutters the code and suggests a conversion is needed. Please remove these redundant casts across the logger classes. Every log call must still receive exactly the same text, "0".

In FirstLogger, each step method sets zero to "" + (int)0 and passes it to Log.e, Log.w or Log.i. The literal 0 already has type int, so the cast changes nothing. String concatenation formats it as an int and produces "0" either way. Writing "" + 0 gives the same string and drops the noise. I could use String.valueOf(0) or a plain "0" literal instead. I'm keeping the "" + x form because every neighbouring line uses it, such as "" + false, "" + "Jm" and the double values, and mixing styles would make the methods harder to scan. There is no edge case: no floating-point value is involved, so "0.0" cannot appear.

The same pattern appears in SecondLogger through SixthLogger, including a parenthesized form in FifthLogger, so I'm changing them all together. FifthLogger has a comment saying the int cast makes the log "0", not "0.0". That isn't accurate even before this cleanup, so the comment probably needs a look. A test should check that each zero log call still receives exactly "0" under its existing tag and level.